After signing in, the admin tests for heaters and other devices wait for one specific device row, such as the heater or outlet icon, before clicking into settings. That ties each test's readiness check to a device kind rather than to the home screen having finished loading. The tests should wait until the home screen's loading dialog has gone, then continue.

Right now each test calls waitFor with a line such as "Heater ImageView image=dev_heater" or "Outlet ImageView image=dev_outlet". The test is really waiting for the device list to finish loading, and the loading dialog "加载中，请稍候" is the direct sign of that. In the multi-kind test, waiting for the Outlet row stands in for all kinds being ready, which is probably an assumption about load order rather than something the test checks. AppTest is getting a waitWhile(text) helper. It keeps issuing "wait 200" while the last console output still contains the text and gives up after 100 rounds, so about 20 s at most. It then returns that output.

I replace each waitFor in these tests with waitWhile on the loading text, and do the same in the other home-screen tests. waitWhile does not fail on timeout, so an app that stays stuck on loading just moves on. The later checks, such as the HeaterAdminActivity screen assertion, then catch it. A test should pin down that after sign-in the loading dialog is gone and clicking the device opens the expected activity.